The resume preparation web screen no longer fits the reworked web-page and permission code that the other web form screens now use. Its storage permission flow, which lets the page's file chooser work, should keep behaving as before, and a refusal explanation should still appear on the screen.

Right now `onCreate` builds a `WebPermissionRequester` from `getWebView()`. While the permission is missing, it asks again on every creation, recreation included. `onRequestPermissionsResult` forwards to the requester's old `onRequestPermissionsResult(requestCode, null, null)`. The requester now only needs a plain View, which it uses to anchor the rationale Snackbar. Its result hook is now `onRequestResult`. That hook ignores foreign request codes and runs a granted or denied action; here both are null, so nothing runs. The page itself probably lives in an embedded fragment now, so the web view may not exist yet right after `super.onCreate`. I therefore use `getContentView()`, the screen's container, which is a sturdier anchor than the web view.

I keep the null guard in the result callback, in case a result arrives before the requester exists. I also keep the call to super. `BulletinWebEditActivity` and `BulletinWebAddActivity` already have the same two edits. A test should check three things: the requester gets a non-null view after creation, a result with another request code is ignored, and super still receives every result.